In the group-send detail screen, a parcel whose recipient has no known send result can show the wrong status. When the list reuses a row that last showed "发送成功", that text carries over to the recipient with no result, so the courier is told a message went through when nothing is known about it. A recipient without a recorded send state should show a blank status no matter which row it is drawn into. The screen's totals should also count such a parcel normally: four parcels in all, three 待签收, one 问题件.

The group chat info screen lists each parcel of a group with its send outcome in the itemMessageContactPersonInfo_messageType field. Send states come from the earlier send, which may cover only some of the group's numbers. For a number that is sent and reachable the row reads "发送成功", and for an unreachable one "发送失败". For a number the send never recorded there is no state at all. The row adapter probably writes the status text only when a state exists and skips the field otherwise. With a fresh view that reads as blank, but when ListView hands back a recycled row, the old "发送成功" stays on screen. That is the bug. It only shows up on scrolling, so a test that builds each row from scratch would never catch it.

The fix I want is for the adapter to always set the status field, and to set it to an empty string when the contact has no state. I would rather not work around it by turning off view reuse. The adapter has to own every field it binds, because packageType and the other fields face the same recycling risk. I still need to check whether they already reset correctly. Blank is the honest answer for "not known". Showing "发送失败" there would claim something the data does not say.

For the test I extend the existing group in GroupSendTest with a fourth parcel, 13600000000, which is 待签收 and left out of sentEarlier. The header counts then move to 共:4件 and 待签收:3件. 问题件 stays at 1 and 已签收 at 0, and rows 0 and 2 keep their success and failure labels. The key check calls getView for position 3 and passes in row 0's view as convertView. Row 0 is known to show "发送成功", so the test proves the stale text is cleared and the field reads "".